In monitor mode, the record button in the player menu does nothing: tapping it neither starts nor stops a recording. Snapshots taken from the monitor screen also need the live picture to be drawn on the player's own surface. Users should be able to tap record to begin saving the camera's video to an MP4 and tap it again to stop.

Today onRecordClick in the menu listener is empty. The presenter already has startRecordToMP4 and stopRecordToMP4. It names each file with the current millisecond under the record path, and it is being moved onto P2PStreamCall.getCodecInstance(). MonitorBaseActivity's onStop now checks isRecord on that same codec instance. I could toggle on the isRecord argument the menu passes in, but that is the layout's own idea of the button state and can drift from the codec. So I ask P2PStreamCall.getCodecInstance().isRecord() and call the presenter's start or stop to match. That keeps the button in step with what onStop sees.

The snapshot path copies pixels from the codec's surface view once a frame arrives. So the live stream has to render into the player's surface. Right after playerLayout is looked up in onCreate, before the portrait views are set up, I hand playerLayout.getSurfaceView() to P2PStreamCall.getInstance().setSurfaceView. A test should open the monitor, tap the camera button, and check that a .png gets saved and shown over the player. A recording test should probably check that a second tap stops the recording.